When a fund transfer over MQ finishes, the work item's transaction reference number is not reliably saved to `CCL_EXT_TABLE.MQ_TRAN_REFNO`. When the call fails, the work item is not reliably flagged in `ROUTE_TO_REPAIR`. Both values are written unquoted, so the database reads a bare `Y` or an alphanumeric reference as a column name or bad syntax. The update then fails, or a numeric-looking reference may lose formatting such as leading zeros. These columns drive routing and reconciliation, so both must be stored as literal string values, matching how the other call handlers are being fixed.

In the MQ fund transfer response handling, `APCallCreateXML.APUpdate` is called with the value `" " + docRefNumber + " "` for `MQ_TRAN_REFNO`. In the failure branch, the value is `" Y "` for `ROUTE_TO_REPAIR`. The WHERE clause in the same calls already wraps `WI_NAME` in quotes and passes it through `escapeSql`. That suggests `APUpdate` probably puts the value text into the SET clause as given, without adding quotes. I should confirm that in `APUpdate` itself. If so, `SET ROUTE_TO_REPAIR = Y` is read as an identifier. A reference number containing letters or dashes breaks the statement. An empty reference leaves the SET with no value at all.

The fix belongs at the call sites, following the pattern the WHERE clause already uses: wrap the value in single quotes and pass `docRefNumber` through `escapeSql` so any quote inside it cannot end the literal early. Quoting inside `APUpdate` would be the other option. But the same helper is called from `AddCCPreAuth`, `AddFundTransfer`, `AddServiceRequest`, `UpdateServiceRequest`, `ModCardServiceRequest` and `C_Event`, and some callers may pass expressions such as `SYSTIMESTAMP` on purpose. So I quote per call, and change the `" Y "`, `" Rejected "` and similar literals in those files the same way.

Edge cases: I need to check how `escapeSql` handles a null `docRefNumber`. It may throw, or it may produce the text "null", which would then be stored. An empty reference now stores an empty string instead of breaking the statement. A test should capture the SQL or XML built by `APUpdate` and check for `MQ_TRAN_REFNO = 'ABC-123'` and `ROUTE_TO_REPAIR = 'Y'`. It should also check that a reference containing an apostrophe comes out escaped.